The restaurant "About" tab can get stuck on its loading view for good. If the device has no network when the tab opens, or the server answers with an error, the content never appears. The only way out is to leave and rebuild the screen. When the user comes back to the tab, it should try to load the restaurant details again, so a temporary failure recovers without extra steps.

Today onCreateView hides the content with showContent(false) and calls doRequest() once. requestID_restAbout starts at -1 and is only set when doRequest actually sends a request. With no network nothing is sent, so the tab stays hidden. In onServiceCallback, a resultCode other than 0 is silently ignored, and the tab stays on the loading view for the life of the view. Nothing else triggers a new load. onResume only re-adds the listener with serviceHelper.addListener(this).

The natural retry point is onResume, which runs whenever the tab comes back into view and already re-registers the listener. I retry there only when mAboutItem is null and requestID_restAbout is -1. The mAboutItem check stops a reload once data is in. The id check stops a duplicate request while one is still in flight, since the callback for the old id would otherwise be dropped. For the id check to work after a failure, the error branch of the callback has to reset requestID_restAbout to -1. Otherwise a failed request would look as if it were still pending.

On first open, onCreateView already calls doRequest. onResume probably runs after it, and by then the id should be set if a request went out. I still need to confirm that doRequest assigns requestID_restAbout synchronously, or the first open could send two requests. I also update the field and inline comments to describe the retry.

Tests should check three cases: a failed result followed by a resume sends exactly one new request, a resume while a request is pending sends none, and a resume after success sends none.